On the new home, the floating button's publish dialog offers 推书, but the screen it opens does nothing. It has no title, no send action, and no check on the review. It should work like the old home's recommend dialog: send the book name and its review, refuse reviews under 70 characters, and show the same toasts.

Today TuiShuActivity binds its HeadView and the title and content EditTexts, but init and initListener are empty. A user can reach it from the PublishDialog's rl_tuishu entry, fill it in, and nothing is ever sent. The old home's RecommendDialog already does this job. The simplest faithful approach is to mirror it rather than invent a new flow. I set the head's title to 推书 and its tip to 发布. I create a HomePresenter with a null view, and on tip click I call recommendBook with the title and content. This keeps the request and the success toast in one place. I should still check that a HomePresenter with a null view does not fail when the answer comes back after the screen has finished.

The rules follow the dialog. A content shorter than 70 characters gets "书评不能少于70字" and stays on the screen. The book name is not checked. On a valid send, the screen finishes before the answer's toast arrives.

The test in HomeDialogsTest goes from the ftButton through the dialog into the activity. It first pins the too-short toast. It then sends a review long enough to pass the check and waits for "推书成功，24小时内下发奖励哦". Finally, it checks that board 593 lists the book with p_type 1153.